Several network tasks check the server's success reply by comparing against a hard-coded "SUCCESS" string. Others, such as completeMPESASale, use the shared API success constant. These checks should all agree on one definition, so a change to the server's success token cannot silently break some flows.

In confirmMPESASale.onPostExecute, after the "Error" check, the code treats the sale as confirmed when apiResult, trimmed, equalsIgnoreCase the literal "SUCCESS". An existing comment already notes that this differs from completeMPESASale, which uses ConstantValues.API_SUCCESS. The same literal comparison appears in getUserDetails, userRegistration and userLogin. If the constant ever differs from "SUCCESS", these flows and completeMPESASale stop agreeing. I will point each check at ConstantValues.API_SUCCESS rather than change the constant or add a helper. This is the smallest fix and matches how completeMPESASale already works.

I keep the trim and the case-insensitive match. I also keep the remark that apiResult is never null here, but I drop the sentence about the literal mismatch, since it will no longer be true. The "Error" and "USER_NOT_FOUND" literals stay as they are. A test should feed each task a "SUCCESS" reply, lower-case included, and check that the success branch runs. For the MPESA task it should also check that a reply with surrounding whitespace still matches.